When loading stored transports at SDK init takes longer than the 10-second wait, fails, or is cancelled, the code treats it like an empty result. A slow or broken load should instead leave the existing stored transport list untouched.

Right now `source.loadTransports()` is awaited with `waitForCompletion(10, TimeUnit.SECONDS)`, but the return value is ignored and the task's state is never checked. `getResult()` is then read whatever happened, and a null becomes a new empty `ArrayList`. So a timeout, fault or cancellation probably falls into the same path as a real "no transports" answer. The code that runs after that probably treats the empty list as the new stored state.

I want to tell "loaded nothing" apart from "could not load". If the wait returns false, or `isFaulted()` or `isCancelled()` is true, I throw an `IllegalStateException` that carries `task.getError()` as its cause, so the rest of that path is skipped. I keep the null-to-empty rule only for tasks that really succeed. Quietly returning early is the other option, but it would hide the failure, and the exception keeps the cause. I still need to check what catches exceptions in this block, so that a throw here does not break provider startup. Tests should cover each case: a timed-out task, a faulted task and a cancelled task should leave the stored transports unchanged, and a successful null result should still act as an empty list.